The premium calculation code refers to reactive types and operators through short, unclear names such as `n`, `p`, `.a(...)` and `io.reactivex.c.e`. They are hard to read and do not match the public RxJava 2 API. The service, its contract and the repository should use the standard names instead. Behaviour must stay the same: every response passes through unchanged, and its message is recorded as the last message.

Right now `calculatePremium` returns an `n<NetworkResponse<CalcPremiumResponse>>`. It chains `.a(...)` onto `api.fetchPremium` with an anonymous `io.reactivex.c.e`. Its `apply` casts the value and calls `storeLastMessage`, which overwrites `lastMessage` with `res.getMessage()` and returns `n.a(res)`. The logic is fine; only the names obscure it. By their use, these are the single-value type, its source interface, the flat-map operator, the mapping function interface and the `just` factory. I am rewriting them as `Single`, `SingleSource`, `flatMap`, `io.reactivex.functions.Function` and `Single.just`.

I am keeping the raw `Function` and the helper method inside the anonymous class rather than switching to fully typed generics as in `LoginSession`. That keeps this edit a pure rename with no change in how the cast or the non-200 overwrite behaves. `PremiumContract` and `PremiumRepositoryImpl` have to change their signatures to `Single` so they still match. I still need to check that `fetchPremium` on the API interface returns a `Single`, and whether any other callers use the old names.

A test should subscribe to `calculatePremium` and assert three things. The emitted response is the same instance the API returned. `getLastMessage` returns that response's message once it has been emitted. A later response, including a non-200 one, overwrites that message.